The calendar date logic in DataUtil uses bare numbers for month and weekday values, such as 11 for December and 7 for Saturday. Readers have to work out what they mean. The wanted outcome is the same behaviour, with the intent obvious from the code itself.

When the current month is January, the code rolls back to the previous year and sets lastCal's month to 11. It then reads DAY_OF_WEEK and, if the result is below 7, adds n entries for the previous month's trailing days. The comments explain that months are zero-based and that 7 means Saturday, but the literals still depend on the reader knowing java.util.Calendar's numbering. Calendar already defines DECEMBER as 11 and SATURDAY as 7, so I'll use those constants. The values are identical and behaviour cannot change.

I'm keeping month - 2 as plain arithmetic, because it is an offset and not a named month. A test should pin down that January input still gives December of the prior year. It should also check that a previous month starting on Saturday adds no leading entries and one starting on Sunday adds exactly one.